The app still depends on the old `app.locale.LocaleSettings` type, and its locale state is scattered across oddly named accessors such as `repository`, `isEnabled()`, `locale` and `getDefaultLocale()`. Callers like the locale option delegates in the "More" list should use the shared core `LocaleManager` and its clearly named properties. This gives all features one source for language, direction and device locale, and makes call sites readable.

Today `LocaleOptionDelegates` takes a `LocaleSettings` in both `createOptionDelegate` and `bindDelegate`. Inside `bind`, it resolves each option's titled URL with `item.option.get(localeManager.repository)`. The name `repository` hides the fact that what the option needs is the current language. If the result is null, the row is hidden, because recycled rows must not keep stale content. I am moving the whole codebase to `com.ixbevex.core.model.data.locale.LocaleManager`, so this file switches its import and both parameter types, and it reads `localeManager.language` instead. That should hold the same value as the old `repository` accessor, though I should confirm it before relying on it. The hide/show handling for rows stays exactly as it is.

I could keep `LocaleSettings` as a thin adapter. But other callers are moving too: `MoreListAdapter`, `AppModule` (to `deviceLocale`), `LocalizedFormatter` (to `localeValue`), `GlideFlyAnimation` and the live activity factory (to `isRtl`), plus the presenters and Java setters. A half migration would leave two bindings to keep in sync in DI. A test should bind an option whose lookup returns null and one that returns a URL, checking the row is hidden and then shown again after recycling, with the language passed through unchanged.